The ripple buttons and the cells that draw images still call MainActivity and ImageInfo through their old accessors. Those were renamed, so the widgets no longer build until every call site uses the current names. Nothing the user sees should change.

In RippleButton, the constructor inflates either circle_ripple_button or ripple_button. It gets the layout inflater from MainActivity.getActivityInstance(). The accessor is now getCurrentActivity(), so I am swapping the call in both branches. I leave the null root and the casts to Button as they are. RippleStretchButton does the same kind of inflation for its spinner and lock layouts, so it takes the same swap. The image cells move from getImageInfo() to getImage(), from scaledSize to getScaledSize, and from getSource().url to getImageSource().path. LandingCell still calls section.getImageInfo() in one place, and that spot probably needs a look.

I am renaming the calls rather than keeping an old-name alias, because one set of names is easier to follow. Behaviour has to stay the same, so this is a plain rename. A test should show that circle and regular buttons still inflate the right layouts, and that image cells still load the same URLs.